The memory monitors, PrintMonitor among them, no longer fit the AbstractMonitor contract. The base class now declares its interval and priority as getter functions and takes the level listener as a ResultCallback instead of a Kotlin function type. PrintMonitor needs to match so the monitor package builds again, and its current behaviour must stay the same.

PrintMonitor overrides `totalMemory` and `value` as Kotlin properties, returning 10 * 1000 and 0. It takes `addLevelListener` a `(MemoryLevel) -> Unit`. The base class probably now declares `getTotalMemory()`, `getValue()` and a listener typed as `ResultCallback<in MemoryLevel, Unit>`, so property overrides no longer match. I'll switch them to function overrides with the same return values. The odd name `totalMemory` holds the run interval, per the "Runs every 10 seconds" doc. I'll keep the name because the base class dictates it. I'll keep the debug log and the `MemoryEventDispatcher.onMemoryStatus(data)` call as they are, and keep `type()` returning NONE.

Dalvik, Native, Pss, Fd, ThreadCount and VmSize need the same signature change and the import of `app.func.ResultCallback`. The other monitors call `cb(level)`, so ResultCallback presumably supports invoke syntax; I should check that. A test should pin PrintMonitor: interval 10000, value 0, type NONE, and status dispatched on each listener call.